When a group admin changes members' rights, open screens should update live. Today our test checks only that the chat input locks. Going back to the group wall should also show that the publish button disappears once the admin revokes publishing. Without that check, a wall that keeps offering a forbidden action can go unnoticed.

The test named anotherMembersMessageAndTheAdminsLockArriveLive opens the group chat and waits until the room is joined. It checks that another member's message appears live and that the admin's lock disables the comment input with the limit-chat hint. Nothing checks that permission changes reach the group wall while the app is running. I extend this test rather than write a new one because the chat is already open and the backend connection is live. Pressing back from the chat should land on GroupMurFragment. There I first assert that action_publication is VISIBLE. That way the later change can't pass just because the button was always hidden.

Then I call backend.groups.allow on doubs with new flags. I'm not sure what each of the four positional arguments means, so I need to check the signature to be certain which one controls publishing. After that I wait until the button becomes GONE, not merely invisible. The name should say "changes" now, since the test covers more than the lock. The backend's header comment now says messages are sent live through Chat. I probably need to check that allow actually notifies over Chat so the wall hears about it.